When a backup cannot be made, the task reports failure but leaves the archive file open, so the file handle leaks. Also, if closing the archive fails at the end, the backup is still reported as a success. Since the zip's directory is written only on close, that archive is unusable. A failure at any step should close the archive, and a failed close should count as a failed backup.

Right now, every failed step inside the compression branch of doInBackground returns 1 straight away: a file that cannot be added, or a folder check that fails. Because of that, zipOutputStream is never closed on those paths. Only the success path reaches the close at the end. That close catches IOException, prints it and then still returns 0. A ZipOutputStream writes its central directory on close, so when close fails the archive on disk is truncated while the caller is told the backup worked. The outermost else, which returns 1, probably runs before the stream exists, so I leave it alone.

I could wrap the whole body in try/finally, but the nesting is deep and each branch already has its own return. A small static helper, fail(zipOutputStream), closes the stream and returns 1. Each inner return can call it with no restructuring. Inside the helper, a close error is only printed, because the result is already a failure. The final close, on the other hand, must return 1 when it throws. Tests should check two things: a failure in the middle of compression gives 1 with the stream closed, and a throwing close gives 1, not 0.